The pairing status poller still relies on the old mapper in the app.mapper package, and on a static callback name that is being retired, to turn the server's "you are" field into a role. Point the poller at the current role-parsing and status-handling entry points so the old mapper is no longer needed here.

Today PairStatusPoller loops over status responses. When a pairingId arrives it stores it on the view model's peerId, so later queries go by token instead of by code. It then hands the view model, the role derived from response.youAre, and the response itself to a static handler on PairingViewModel, and stops once response.completed is true. The role currently comes from PairStatusMapper.toRole, and the handler is named onPairStatus. The role parsing now lives on LogSink in app.pairing as parseRole, and the view model's companion entry point is handlePairStatus. The poller is one of the callers still on the old names.

I'm keeping the edit narrow: swap the import and the two call sites, and leave the loop, the peerId update and the completed check alone. I still need to confirm that parseRole returns the same role type and handles a null or unknown youAre the way toRole did. I also need to check that handlePairStatus takes the same three arguments in the same order. Any other callers of the old mapper or of onPairStatus need updating too. A test should feed a response with a known youAre and check that the parsed role reaches the handler unchanged. It should also check that polling stops on the first completed response.